The measurement evaluation screen no longer builds. Its fragment refers to header, footer and toolbar views, and to data-binding setters, by descriptive names such as fatLevelLeft, weightMarker, muscleProgress, footerLayout.setData and toolbar.setUnit. The binding classes generated from the layouts do not have these names. The fragment needs to compile against the bindings as they are now. The screen must keep its current behaviour: the same level descriptions, range bounds, titles, marker positions, progress bars, guide icons and typeface on the same views. Nothing should look or act differently.

Right now the fragment fills three bars: weight, skeletal muscle and body fat rate. For each bar it sets three level labels, but only when level_desc has more than two entries. It sets a title that includes the unit, writes two bound values taken from the comma-split range, and moves a marker by setting its FrameLayout leftMargin. It then sets the ProgressBar max to (int)(segmentWidth * 3) and sets its progress to the computed pixel offset. It also switches the guide arrows in the footer, applies the din-condensed typeface to some number labels, and pushes dataBean into the toolbar, header and footer bindings. All of this goes through binding fields whose names do not match the generated classes. MeasureEvaluateBinding now declares headerLayout as a LayoutMeasureEvaluateMuscleBinding, toolbar as a LayoutMeasureEvaluateBodyBinding and footerLayout as a MeasureGuideBinding.

The header binding exposes generic names: progressFirst, progressSecond and progressThird, then statusIcon1 to statusIcon3, muscleText4 upward, and measureText1 to measureText3. measureText1 to measureText3 are the renamed form of what were muscleText1 to muscleText3. So the fix is to point every reference at the real field. Weight uses progressFirst and statusIcon1, with muscleText4 to muscleText6 for the levels, muscleText7 and muscleText8 for the bounds, and muscleText18 for the title. Muscle uses progressSecond and statusIcon2, with muscleText13, unitText and muscleText14 for the levels, muscleText9 and muscleText10 for the bounds, and scoreText for the title. Fat uses progressThird and statusIcon3, with muscleText15 to muscleText17 for the levels, muscleText11 and muscleText12 for the bounds, and levelText for the title. In the footer, itvFirst, itvSecond and itvThird carry the fat, muscle and weight arrows. tvTitle gets the typeface.

Some of these names are misleading. Fat labels live in fields called muscleText, the weight title is muscleText18, the middle muscle level is unitText, and the muscle title is scoreText. Why the layout ids read this way is unclear. I will check each id against the layout XML so that every value lands on the view that sits in the matching place on screen.

The other way would be to rename the ids in the layout XML to the descriptive names the fragment already uses. That would touch layouts that other code probably binds to. Other files are already moving to the layout names in the same way, such as the toolbar fields ivToolbarLeft and tvToolbarTitle, and dateText in RecordMonthAdapter. So I will adapt the fragment rather than the layouts. The same applies to the data-binding variables. The footer variable is measure, so the call becomes setMeasure. The toolbar variable is text, so the call becomes setText. The summary include is now toolbar.content, with the setter setMeasureData. Those variable names still need a look in the layout files.

The behaviour must stay exactly as it is. The level labels still keep their old text when there are two or fewer descriptions. The weight bounds are still written with float concatenation, so 50 shows as "50.0". The first segment still scales from zero. The stray Float.valueOf calls on range[3] stay as they are. The only thing that changes is the identifier used for each view.

The first check is that the module compiles against the generated bindings. After that, a UI test should load a known MeasureDataBean and resume the fragment. It should assert that each bar's three level labels, two bounds and title show the expected strings in the expected on-screen position. It should check that each progress bar's max equals (int)(segmentWidth * 3) and that its progress and marker leftMargin match the segment formula. It should also check that the footer arrows follow the sign of weight_control, totalmuscle_control and fatamount_control.